On the hobby edit screen, the sign-in watcher is registered every time the screen comes back to the foreground but is only dropped when the screen is destroyed. Leaving and returning therefore stacks up watchers, so one sign-out can open the login screen several times. Each visible period should hold exactly one watcher.

Right now HobbyActivity calls auth.addAuthStateListener(this) in onStart, and both the comment there and the class header say it is removed only in onDestroy. onStart runs again after every onStop, so each return to the screen adds another registration of the same listener. A single sign-out then probably fires onAuthStateChanged once per registration and starts LoginActivity that many times. Pairing the add with a removeAuthStateListener in a new onStop keeps one registration per start. I prefer this to guarding the add with a flag, because the lifecycle pairing is simpler. It also matches what I am doing in FeedbackActivity, OccupationActivity, SettingsActivity and MessageActivity.

Moving removal to onStop means a sign-out while the screen is stopped is not heard live. I expect that to be acceptable because registering calls back at once, so the sign-out is caught on the next start. Any removal still left in onDestroy needs a look; a second removal should be harmless. I also need to update the header comment and the onStart comment. A test should start, stop and restart the activity, then sign out, and check that LoginActivity opens exactly once. It should also check that nothing fires while the activity is stopped.